When a plugin download is cut short, because the server closes the connection early or the file write fails, the APK downloader gets no error callback and the failure is never reported. The update should come back as a failure, with no plugin file left in place.

In onResponse, ApkDownloader copies response.body's byteStream into the target file and then calls onComplete with it. If the connection drops partway, copyTo throws an IOException inside okhttp's callback. Neither onComplete nor onError runs, so the caller never hears back. The non-success branch also calls onError without closing the response, which leaks it. I'll wrap the copy in a try that catches IOException, sends it to onError and returns. I'll also close the response before reporting a bad status code. A null body still skips the write and reaches onComplete, and I'll keep that behavior on purpose.

The partly written file may stay on disk after the catch. The engine test checks that plugin/plugin_2.apk does not exist, so the cleanup probably happens in PluginEngine's error path or the download writes somewhere else first. That still needs a look. The test should serve a 200 that promises 1000 bytes, close after 100, and then assert that update returns PluginLoadResult.Failure within a timeout.